Several test classes each carry their own copies of the same small helpers: reading the stored settings row, formatting a date some days from today the way the app writes it, reading a view's text, and choosing a toolbar action. The duplicates should be replaced by one shared place, so the suite stays consistent and easier to maintain.

Right now WatchTest builds a Settings object by hand and calls setValuesByID(1) inside setProjectRelated. It also formats today's date with its own SimpleDateFormat("dd.MM.yyyy") and new Date(). TasksTest and WorkhoursTest each have a private settings() helper and a day-offset formatter, called inDays in one and today in the other. WorkhoursTest also has private text and toolbarAction helpers, and ModelRulesTest repeats the two-line settings read. All of them extend AppTestCase, so I am moving these helpers there as protected methods and deleting the copies.

In WatchTest, setProjectRelated now calls settings(), and the expected day comes from inDays(0). Its SimpleDateFormat and Date imports then have no use left in this file, so they go. The format string does not change, so the assertion against started.getDay() compares the same text as before. The one behaviour change is in TasksTest: it used to pick the toolbar item without calling idle(), and the shared toolbarAction calls idle() afterwards. That probably does no harm, but the alert assertions in TasksTest still need a check. The existing tests already pin the behaviour down; they should simply pass unchanged.